The pull-to-refresh setup in the mine/scene fragment, and in several other screens that use the same refresh layout, is written against single-letter type and method names such as `j`, `c`, `d`, `a(...)` and `c()`. Nobody reading it can tell what the header is being given, which listener is attached, or what ends the refresh. These names are also fragile across library versions. The same behaviour should be expressed through the library's readable, documented API: the same last-update time, time format, spinner style, refresh handler and end-of-refresh call. That keeps the screens maintainable and keeps them compiling.

In `MineSceneFragment` I look up the refresh view as type `j`. I fetch its header as a `ClassicsHeader` and call an overloaded `a(...)` on it four times. One call passes a `Date` built from now minus a random offset below one week. One passes a `SimpleDateFormat` with the pattern "更新于 MM-dd HH:mm". One passes a `RefreshTimeFormatter`, and one passes `c.a`. I then attach an anonymous `d` whose `onRefresh(j)` reloads `mineScript` into the web view, and only when it is non-empty. `onRefreshEnd` calls `mRefreshLayout.c()` behind a null check. It is unclear from the names alone what each `a` overload does. I read them by argument type as the last-update time, the time format and the spinner style, and `c()` as the call that ends the refresh.

The fix is to switch to the library's readable names. Those are `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle.Translate`, plus `setLastUpdateTime`, `setTimeFormat`, `setSpinnerStyle`, `setOnRefreshListener` and `finishRefresh`. I could wrap the calls in a local helper, but that would only hide the unclear names rather than remove them. Each call site maps one-to-one onto a named method, so a straight rename keeps the behaviour identical and easy to review.

I leave the `RefreshTimeFormatter` call as it is here. It takes a project-level formatter type rather than one of the renamed library types, and whether it has a clearer counterpart still needs a look. The existing guards stay untouched. These are the null check in `onRefreshEnd`, which applies before `initFindViewById` runs, and the empty `mineScript` check, which means a pull loads nothing until `updateNormalView` has built a URL. The random offset bound also stays the same; it fits in an int, so the date never lands in the future.

The same pattern appears in `KeyClueFragment`, `SingleSloveWaitRoomActivity`, `ClueResourceFragment`, `SingleClueResourceFragment` and probably other screens. All of them need the same substitution, including `b(false)`, which becomes `setEnableLoadMore(false)`, and the imports from the `a`, `b` and `d` packages. A test should check three things. A pull on this fragment triggers `loadUrl` only when `mineScript` is set. `onRefreshEnd` stops the spinner and does nothing harmful when the layout is null. The header shows a time in the given format within the past week.